The main game activity is full of bare numbers where Android framework constants belong. Examples are the intent flag checked at startup, the window flag that keeps the screen on, the API levels in the navigation-bar hiding code, and the -1/-2 layout sizes. Comments next to some of them are the only way a reader learns what they mean. This makes the code hard to read and easy to break during edits. Every such value should be written as its named platform constant, the explanatory comments should become unnecessary, and runtime behaviour should stay exactly the same.

The activity uses raw integers in several places. In onCreate it tests getIntent().getFlags() against 0x400000, and a comment explains that this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. It calls getWindow().addFlags(128), with a comment saying this is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. In hideNavigationBar and in onCreate it compares android.os.Build.VERSION.SDK_INT against 11 and 19. In init it builds ViewGroup and FrameLayout layout params with -1 and -2. All of these work, but the meaning lives only in comments. Some spots, like the layout params, have no comment at all beside the number.

Every one of these numbers has an exact named constant in the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. The intent flag and window flag are exactly what the comments already say. The fix is to use those constants directly. They are compile-time values, so the generated bytecode is the same and no behaviour changes. I prefer this to adding local named constants in the class, because the platform names are what any Android reader already knows and can look up.

For the intent flag and the keep-screen-on flag I need new imports of android.content.Intent and android.view.WindowManager. For the version checks I'll write Build.VERSION.SDK_INT against Build.VERSION_CODES rather than the fully qualified android.os path. That form needs android.os.Build to be imported in this file, which is probably already the case but still needs a look before I rely on it. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ViewGroup params. For logoLayoutParms I'll use FrameLayout.LayoutParams.MATCH_PARENT so each constant matches the class being constructed.

The comparisons have to keep their exact bounds. hideNavigationBar uses strictly greater than 11 and strictly less than 19 for the older path, and greater than or equal to 19 for the immersive path. The existing comment says API 12 to 18 takes the older path and 11 and lower change nothing. That comment stays correct with strictly greater than HONEYCOMB and strictly less than KITKAT. In onCreate the check that sets isVerOpenSoft stays at greater than or equal to KITKAT. Once the constant names carry the meaning, the comments that only decoded numbers can be trimmed. The sentences describing behaviour should stay: a brought-to-front launch finishes at once and skips setup, and the flag keeps the display on while the window is visible.

The same kind of cleanup belongs in the SDK helper class alongside this. There, getSystemService("phone") becomes Context.TELEPHONY_SERVICE in each place it appears. getApplicationInfo with 128 becomes PackageManager.GET_META_DATA in both metadata lookups, and its comment is reworded the same way. Doing both together keeps the project consistent. It also avoids a confusing half-state where one 128 has become FLAG_KEEP_SCREEN_ON and another 128 has become GET_META_DATA.

There isn't much runtime logic to test, since nothing should behave differently. The main check is that the project compiles, with the imports resolving. Beyond that, the activity should still finish immediately when launched with the brought-to-front flag set, and should still keep the screen on. The navigation bar should still be hidden through the same branch on a device at API 19 or above and on one between 12 and 18. The game view and logo should still fill the parent, and the edit text should still match width and wrap height. A quick manual launch on one KitKat-or-later device covers most of this.